The bundled spinkit loading-spinner code uses single-letter packages, classes and methods such as `d.g_2`, `K(i)`, `L()` and `J(canvas)`. This makes it hard to read and maintain, and tests that inspect the spinner depend on these opaque names. Give the spinner classes and methods descriptive names, such as `sprite.SpriteContainer` and `getChildAt`. Keep drawing and animation behaviour exactly the same, and update the progress-dialog test in `MemberAdsTest` to match.

The progress-dialog test in `MemberAdsTest` casts the `loading_view` drawable to `g_2` and reads child zero through `K(0)`. It steps the main looper up to 500 times until that child's alpha is non-zero. Then it asserts the sprite is running and stops once the dialog is dismissed. The spinner library is being renamed throughout. `g_2` becomes `SpriteContainer` in a `sprite` package, `K` becomes `getChildAt`, `L` becomes `getChildCount`, and style classes such as `f_2` become `FoldingCube`. So this test has to follow the new names or it won't compile.

The other choice would be to keep thin aliases under the old names. That would keep the unreadable names alive, which defeats the purpose, so I'll update callers directly. Here only the import, the cast and the two `getChildAt(0)` calls change. The loop bound, the alpha check and the `isRunning` assertions stay as they are. Other callers of the old classes elsewhere in the app probably exist and need a look too. The test should still pin down the same behaviour: the first child becomes visible while the container runs, and stopping the dialog hides it and stops the animation.